The upload task that sends media files to Qiniu no longer builds against the project's current shared code. Its JSON field annotations, file hashing helper, request result and callback types, error message helper and request tag handler access all use forms the project no longer provides. It should compile and behave as before. The file signature sent with the pre-upload request must still be an MD5 of the file. Failure reporting must keep its current codes and messages. The JSON keys of the Qiniu response must still map onto the same fields.

Right now `UploadMediaFileToQiniuTask` maps `UploadResp` and `RespData` with `annotation.JsonField`. It computes the file signature in a background `AsyncTask` with `hash.HashUtils.hash(filePath)`. It reports errors through `callback.onError`. Its pre-upload listener overrides `onResult(ApiResult, PreUploadRequest.Response2)`, tests `result.isSucceeded()`, and builds the error text with `ErrorParser.getErrorMessage`. It then registers the request through `RequestTagHandler.INSTANCE`. The neighbouring Kotlin upload tasks are moving to `app.crypto.HashUtils`, `ErrorParser.getResultMessage` and `PreUploadRequest.Response`. This file is probably on the same outdated names, so each reference needs to point at its current counterpart.

I could add thin shims that keep the old names alive. That would leave two parallel APIs, and the sibling files are already being moved to the new names. Updating this file directly keeps everything consistent. The new names are `com.alibaba.fastjson.annotation.JSONField`, `app.crypto.HashUtils.hashFile`, `callback.onFailure`, `PreUploadRequest.Response`, `result.isSucceed()`, `ErrorParser.getResultMessage` and `RequestTagHandler.instance`.

Several details must survive the move. The server compares the file signature, and the old `hash` call named no algorithm. So I pass `HashUtils.HashAlgorithm.MD5` explicitly, the same choice `QiniuUploadTask` makes. The JSON key names stay exactly as they are: `succeeded`, `code`, `info`, `resp_data`, `image_id`, `file_id`, `voice_id`. I still need to check that whatever parses `UploadResp` here, probably through `JsonUtils`, honours the fastjson `JSONField` annotation. If it doesn't, the keys would silently stop mapping. On pre-upload failure the code stays the bare `"" + result.getCode()` with no "Q" prefix. The message is still the pre-req error string plus ": " and the parsed result message. The upload token still comes from `resp.getUploadToken()`. I should also confirm that the callback interface's `onFailure` takes the same nullable code, description and exception arguments.

Tests should pin down four things. The signature passed to `PreUploadRequest.Builder` must equal the MD5 hex of the file contents. A failed pre-upload must call the callback's failure method with the unprefixed API code and the combined message. A successful pre-upload must store the upload token. A sample Qiniu response containing `resp_data` must deserialize so that `imageId`, `fileId` and `voiceId` are populated.